When the app works out the user's province, city and district, it builds a fresh reverse-geocoding helper on every lookup, tied to whichever activity asked. That makes lookups wasteful, and tests cannot feed it prepared addresses. Wanted: one app-wide geocoder that every lookup shares and that tests can stub.

Today the location code in `AppContext` picks the best known `Location`. If it finds one (`best != null`), it constructs `new Geocoder(activity, Locale.CHINA)` right there and calls `getFromLocation` for one result. The first `Address` then fills `province`, `city` and `district`, with null parts becoming "". Because the geocoder is a throwaway local, a Robolectric test has no stable instance to stub, so it cannot control what the lookup returns. Each call also binds a new object to an activity context.

I'll make the `Geocoder` a field and create it once in `onCreate`, alongside the other app-wide helpers. It uses the application context and keeps `Locale.CHINA`, and the lookup reuses it. Simply swapping `activity` for the application context inside the call would still give tests nothing to stub, so that isn't enough. The null/empty check on `found` stays as it is. A test should stub an address on the shared instance and check the three fields. It should also check that an empty result leaves them as "". Any accessor a test needs still needs a look.